The blood sugar history list labels each reading in mmHg, which is a blood pressure unit. Glucose should read in mmol/L, for example "餐前 5.6mmol/L". Patients and doctors reading the history otherwise see a misleading unit on every entry.

Today BloodSugarHistoryAdapter fills tv_blood_sugar_value through two String.format calls. Type 1 gets "餐前 %smmHg" and every other type gets "餐后 %smmHg". The unit was probably copied over from the blood pressure screen. The fix is just to replace the suffix in both branches with mmol/L. Pulling the unit into a shared string could come later, but both branches need correcting now and they have to stay consistent. The type-1-versus-everything-else split stays as it is.

BloodSugarTest builds the expected row text for each record from the day and time, the before- or after-meal label and r.val, then checks that some row starts with it. Right now the expected prefix stops at the value, so it would pass with either unit. Appending "mmol/L" makes the test fix the unit for both meal types. A regression back to mmHg would then fail.